Finishing a voice recording hands the upload two progress listeners, one for the server's status lines and one for partial transcripts, but nothing supplies them yet. The inline voice button shows neither, so both should accept each update and ignore it. The final transcript keeps arriving through the upload's result callback.

Today IndexedCallback only implements BinaryOperation. It carries variant, tag, first and second, and the constructor I can see always sets variant 1. There is no way to build it for variants 23 and 24. Even if there were, it could not be passed where VoiceRecorderKt.finishRecording calls WorkspaceViewModel.uploadFile, because that call wants one-argument listeners. So I make the class a ValueConsumer too. I add a constructor that takes only the variant and leaves tag, first and second null. The one-argument invoke returns UnitValue.INSTANCE and does nothing else. I could write a separate listener class, but IndexedCallback already groups callbacks by variant, so two more variants fit there.

There are some edge cases. The one-argument invoke ignores the variant, so any instance used as a consumer is a no-op. With its fields null, a variant-only instance must never reach a path that reads first or second, and that still needs a look. A test should check two things. Feeding either listener a status line or a partial transcript returns Unit and changes no state. The transcript still reaches the assistant input through the result callback.